Several batch-update paths in the cloud file metadata persistence class cast the result of the DAO's batch call to Integer, even though the Callable passed in already declares Integer as its result type. These casts are noise: they clutter the code, draw redundant-cast warnings, and suggest that the batch call returns an untyped value when it does not. The batch-update code should read cleanly and compile without those warnings. The row counts returned by the updates and the way they are used afterwards must stay exactly the same.

Five places in this class use the cloud metadata DAO, typed as Dao<CloudFileMetadataORM, String>, to run a group of updates inside callBatchTasks. Each passes an anonymous Callable<Integer> whose call() adds up the rows touched and returns that total. Each then casts the result with (Integer) before assigning it to an int such as resUpdate, updateItemsCount or updateCount. In ORMLite, callBatchTasks probably takes a Callable<CT> and returns CT. If so, the call already yields an Integer and the cast does nothing. It is most likely left over from when the batch result was treated as a plain Object.

The fix is to drop the cast at all five call sites and keep everything else as it is. I considered letting the callables return a primitive wrapper some other way, or adding a small helper that runs a batch and returns an int. Both would change more than the problem calls for. Removing the cast keeps the existing Callable<Integer> bodies and the auto-unboxing into int, so the logic stays the same. No other files change alongside this one. With no library bump or build setting there to make the generic return type available, I need to confirm that the DAO interface in use really declares the generic signature. Otherwise these lines stop compiling.

Unboxing happens whether or not the cast is there. If a call() ever returned null, assigning to int would throw in both versions. Every callable here starts from an int counter, so that does not happen. Exceptions thrown inside the batch still propagate the same way into the surrounding try blocks. At the two call sites where the result goes into a variable declared before the try, that variable keeps its initial value of 0 when the batch fails.

A test should confirm that, for a known set of edited metadata rows, each batch path still returns the number of rows actually updated. It should also confirm that any creates or follow-up work that depend on that count behave as before. Beyond that, the main check is a clean compile with no redundant-cast warnings at these sites.